The transformer plugin garbles non-ASCII text. The XML operand is turned into a string and encoded with the platform default charset. The parser then decodes those bytes using whatever encoding the document declares. A document that says encoding='ISO-8859-1' and contains "Wörld" comes out wrong whenever the platform default is not ISO-8859-1. The result also goes through the default charset on the way out. The plugin should pass the document's text through unchanged, whatever its encoding declaration says and whatever the machine's default charset is.

Right now service() calls xmlOperand.toString() and wraps xml.getBytes() in a ByteArrayInputStream, which encodes with the platform default charset. Because it is a byte stream, the XML parser honours the document's own encoding declaration and decodes the bytes with that. When the declared charset and the platform default differ, characters such as ö are corrupted. The output has the same weakness on the other side: the transformer writes into a ByteArrayOutputStream, and bos.toString() decodes it again with the default charset.

The operand is already text, so there is no need for bytes at all. I will give the StreamSource a StringReader over the string. With a character source, the parser ignores the declared encoding. On the output side I will write into a StringWriter and take writer.toString() as the response, so nothing is encoded or decoded on the way out either. Encoding with UTF-8 instead would still break, because the parser would decode by the declaration. The stylesheet operand is genuinely a byte[], so it stays a ByteArrayInputStream. Error handling stays as it is: failures are printed, and whatever the writer holds, possibly an empty string, becomes the response. The comments that warn about default-charset reliance need to be rewritten.

A test should transform "<?xml version='1.0' encoding='ISO-8859-1'?><a>Wörld</a>" with a text-output stylesheet and expect "Hello Wörld". To make that possible, the test helper needs to take the XML as a parameter. The existing apply and non-compiling-stylesheet tests should keep passing.